If someone leaves the small-video screen before the video's size has been worked out, playback still starts once that size arrives, on a screen that is already closed. A closed screen should start nothing. Otherwise the user gets stray playback and work on a dead activity.

Today a background thread reads the video metadata and then posts message 1 to mHandler. handleMessage acts on it without checking anything: it dismisses the dialog and picks a player, jz for landscape, square or failed-metadata videos and the other player for portrait. onDestroy only calls super. If the user presses back while the metadata thread is still running, the message lands after the activity has finished and playback starts anyway.

I'll fix this in two places. onDestroy will clear everything pending on mHandler with removeCallbacksAndMessages(null). That isn't enough alone, because the thread can post after destroy. So handleMessage will also skip message 1 when isFinishing() or isDestroyed() is true. Stopping the thread itself would need interruption support in the metadata code, which probably isn't there. The test should hold the metadata thread until the activity has been destroyed, then release it, drain the main looper, and assert jz never became visible.